Currency amounts are formatted inconsistently across the app. The detail dialog, statement list, notification view and dashboard balance all wrap values in a standalone formatting call. We want formatting done as a call on the amount value itself, so every screen reads the same way. The text shown to users (amount, cashback, service charge, discount, payable amount, balance) must not change.

Right now `DetailViewFragment` builds its list of `CompleteModel` rows by passing `statementDetail.amount`, `cash_back`, `service_charge`, `discount` and `total_amount` into a free `currencyFormat(...)` helper. The same pattern appears in `NotificationViewFragment`, the `StatementFragment` row binder and `DashboardCardView`. I want formatting to read as a property of the value, so I'll switch to an extension on the amount type and call `value.currencyFormat()` at each site. That type is probably a nullable String, since the fields are checked with `isNullOrEmpty()` and `getUserBalance()` feeds the same path. The extension has to accept that receiver exactly as the old parameter did, nulls included, or these call sites won't compile or will behave differently.

I'm not putting null handling into each caller. The `isNullOrEmpty()` guards and `addAmountOnList` checks stay as they are, and so does the `needPayableAmount` logic. `amount` is still formatted without any guard, so the extension's handling of a null or empty receiver has to match the old function. A test should pin the output for a normal value, a value with decimals, and empty/null, so all screens keep showing the same strings. While I'm in `StatementFragment` I'll also move the shimmer calls to `startShimmer`/`stopShimmer`. I still need to check for any other callers of the free function.